The analytics helper's main reporting method is called `track2`. The name is unclear and reads like a leftover variant, so callers can't tell it is the one entry point for Sensors events. Give it a plain name and update every caller so event reporting behaves exactly as before.

SensorsTracker has a single generic reporter, `track2(String, JSONObject)`. It drops events whose name is null or empty and turns a null property object into an empty one. Everything goes through it: the app-click helper and the upgrade-window helper inside SensorsTracker, page duration in BaseActivity, tab clicks, page views and permission events in MainActivity, the quit_dialog events in both exit dialogs, and the two web-protocol branches in ProtocolJumper. The "2" suffix carries no meaning, so I am renaming the method to `track` and leaving its body unchanged.

I am renaming outright rather than keeping `track2` as a deprecated alias. A second name for the same entry point is exactly the confusion I am removing. Before I settle on the name, I need to check that SensorsTracker has no other `track` overload with the same parameters, since that would collide or change overload resolution. Every caller has to move in the same step, including files I have not opened yet, so I will search the project for `track2`. The build will catch any I miss. The rename changes no behaviour, so tests only need to confirm that an empty event name is still dropped and a null properties object is still reported as empty.